On the speech-text list screen, tapping Clear empties the list, but the next spoken phrase brings every earlier line back along with the new one. After a Clear, only lines spoken afterwards should appear. Otherwise users cannot start over without the old conversation coming back.

Today the view model's messages holds the whole history: appendTranslation copies the current list, adds the new Conversation and sets it on the main thread. The observer in ConvertFunction, kind 0, hands that list straight to the result adapter and scrolls to its last index. Clear only empties what the adapter shows. The LiveData keeps the full history, so the next translation republishes everything. I could have Clear also reset messages, but then two places would own the list. Instead, messages will carry only the newest line, and the screen will own what is shown. The observer copies the adapter's getCurrentList into a new ArrayList, appends the incoming items and sets that list. A fresh list matters because the current list is probably not safe to change in place. The scroll target becomes the combined size minus one, not the incoming size.

An edge case is that LiveData re-delivers its last value when the screen is recreated or re-subscribes. This could show one stale line again, which needs a look. Comments in LanguageViewModel and appendTranslation should describe the new meaning. The test should speak a line, wait for two rows, Clear and check there are zero rows. It should then speak "good night", let the looper go idle, and check that exactly one row shows with that title.